The select-result use case forwards a null selection straight into the map search service's selectResult, which probably now expects a concrete result. A null selection should simply select nothing, so callers can keep passing nullable values without the service receiving null.

Right now the adapter built by createSelectResult takes a String? and hands it to MapSearchService.selectResult exactly as it arrives, null included. Its doc comment even promises that. The service side is probably moving to non-nullable parameters, much as searchByKeywordNear is now given non-null bounds in the sibling use case. If so, forwarding null no longer fits, and the adapter has to decide what a null means.

One option is to make the SelectSearchResult lambda take a non-null String. That would push the change out to every caller. Throwing on null would turn a harmless "nothing picked" into a crash. I'll keep the nullable input at the use-case boundary and call selectResult only when there is a value. I'll also reword the doc comment to say that a null selection selects nothing.

An empty string still goes through unchanged, since only null is dropped. A test should check two things. With null, the service's selectResult is never called. With a value, it is called once with that exact value.